Each fragment sets Config.CURRENT_FRAGMENT and its analytics screen name from a hand-typed string literal such as "search". Code that later compares against these names can silently drift through typos. Screen identifiers should come from one shared definition, with the values sent to analytics unchanged.

Today FragmentSearch writes the literal "search" into Config.CURRENT_FRAGMENT in onActivityCreated. It types "search" again in onStart, upper-cases it and passes it to Utils.gaSendView. Every other fragment does the same with its own literal: "home", "album_list", "songs_top_list" and so on. Whatever reads CURRENT_FRAGMENT probably compares against matching literals elsewhere, so one misspelling would break navigation logic without any compiler error. I'm moving the names onto shared constants in Config, such as Config.SEARCH, and using the same constant in both places in every fragment. I'm keeping .toUpperCase() at the call site rather than adding separate upper-case constants, so there is one source per name.

The constant values have to equal the old literals exactly. That includes "songs_top_list" behind SONG_TOP_LIST and "artist_songs" behind ARTIST_SONGS, otherwise the analytics screen names and existing comparisons change. Readers of CURRENT_FRAGMENT in other code still need a look so they can switch to the constants too. A simple test should pin each constant to its former string.